When a security zone is opened for editing, the device-selection screen shows no rooms and no devices, so the user cannot see or change which devices belong to the zone. The screen should load the room list whether it opens for a new zone or an existing one.

In initValue the activity reads startId from the "anfangId" extra, which defaults to -1 when the extra is absent. It calls requestRoomList only when startId <= 0. An existing zone is opened with a positive id, so nothing requests the rooms, and the room tabs and device lists stay empty. Dropping the guard and always calling requestRoomList fixes this. The order in onCreate already puts findView before initValue, so the views the request needs are ready in both cases. The comment there says initValue "may start" the request, and I will change it to say that it does.

Rather than add a branch that loads something else for edit mode, I use the same room request for both paths. selectedEles is still filled from AddSecurityActivity.selectedDevices before the request, so the existing selections should carry over, though I still need to check how the room and device callbacks mark them. A test should open the screen with a positive anfangId and with no extra, and check that the rooms load in both cases.